SingleStepNavigator refers to RxJava and Flow through names whose meaning is unclear: a type `s`, a return type `io.reactivex.a_2`, operators `.e` and `.d`, a scheduler `io.reactivex.a.b.a_2.a()` and Flow calls all named `a`. Readers cannot tell what it does, and the names do not match the libraries' public APIs that the rest of the registration code is moving to. I want it written against the real RxJava 2, RxAndroid and Flow names, with the same behaviour, so that it builds with the updated RegistrationContract interfaces and reads like the other step navigators.

Right now SingleStepNavigator builds a RegistrationCommonKey lazily through `s.b(this::createKey)`. It maps that key to a QuickstartScreen or a RegistrationScreen with `.e`, and chains into `showScreen` with `.d`. `showScreen` wraps `navigate` in `io.reactivex.a_2.a(...)` and subscribes it on `io.reactivex.a.b.a_2.a()`. The Flow instance comes from `Flow.a(context)`. `flow.a()` supplies both histories, and `flow.a(v)` performs the navigation. Every one of these names is unclear. The StartPresenter and StepNavigator interfaces now declare `io.reactivex.Completable`, so the old `a_2` return type no longer fits them.

The fix is to map each call to the public API it stands for, based on how it is used. `s` is a Single built from a callable, so it becomes `Single.fromCallable`. `.e` is a map and `.d` turns the Single into a Completable, so they become `map` and `flatMapCompletable`. `a_2.a` with a lambda becomes `Completable.fromAction`, and the scheduler becomes `subscribeOn(AndroidSchedulers.mainThread())`. For Flow, `Flow.a(context)` becomes `Flow.get(context)` and the no-argument `flow.a()` becomes `flow.getHistory()`.

The navigation call needs care. DefaultStepNavigator passes a Direction and is moving to `replaceHistory(v, Direction.FORWARD)`. This class is the only navigator that passes no Direction, so its single-argument call maps to `flow.set(v)`, not `replaceHistory`. I keep that difference so the behaviour stays the same. I keep `createKey` as it is otherwise: two separate HistoryParcel instances, each from its own `getHistory()` call, with step index 1 and the constructor's `stepCount`.

FlowStepNavigator, DefaultStepNavigator, RegistrationContract and at least one view are getting the same renames, so the interfaces and the implementations need to agree. A test should check three things. First, `proceed()` and `proceedTo(eventId)` each return a Completable that completes and calls `flow.set` with the expected screen type. Second, the key carries index 1 and the given step count. Third, the navigation is subscribed on the main-thread scheduler.